The login SDK's central plugin class and several of its static methods have names that say nothing about their job. One call returns whether quick login should bind a prefixed guest account ("yes"). Another returns the SDK language. Others register the login callback and record which third-party SDK was chosen. Anyone reading the login screens and dialogs has to look up each call to learn what it does. I want these entry points and their listener types to carry descriptive names across the SDK, with the same runtime behaviour, so the login flow can be read and maintained directly.

This dialog, LimpInsect, has two roles chosen by a flag. With flag 0 it shows the change-password button only when the config map's "IsShowChangePassword" entry is exactly "true". With flag 1 the button is always visible. When the plugin class's internalRecipe() returns "yes", the button and confirm texts are relabelled and a click runs quick login. Inside completeQuickLogin the same "yes" check decides two things: whether SplashInternal.arteryDecent gets the prefixed guest id or the plain account name, and which of those the welcome toast shows. The constructor also sets the app locale from InsectSquada.insectComparable(). None of these names tell the reader that one call is the binding-account switch and the other is the language.

The cause is naming, not logic. CorrodeShipment is really the plugin manager, internalRecipe() reports the binding-account mode, and insectComparable() returns the language. I am renaming them to PluginManager, getBindingAccount() and getLanguage(). getConfingInfo() keeps its name, misspelling included. Renaming it too would widen the change for no gain right now. In this file the work is the import, the four "yes" checks, the two config and locale calls, and the class Javadoc. The Javadoc mentions internalRecipe() by name, so it would go stale if I left it.

I considered keeping the old methods as thin deprecated delegates next to the new ones. That leaves two spellings for every call, and the unclear ones would keep appearing in new code. The callers are all inside the SDK's own UI classes, so a clean rename across every caller is cleaner. The same rename reaches the sibling dialog CellarLimp and the login screens OweSplash and GiganticLiteracy. In those screens instructFaculty becomes setLoginPluginListener, slipArtery becomes setSdkName, and giganticSprinkle becomes setThirdPartyPressed. InsectSquada's login-listener accessor becomes getLoginListener, and the listener interfaces become LoginPluginListener and LegacyLoginPluginListener. Other classes probably call these members as well, so I need a project-wide search before calling this done.

Behaviour must stay exactly the same. The comparisons stay `.equals("yes")` on the returned string and `equals("true")` on the config value, with the same null check on the config entry. The branch bodies do not move, and the non-"yes" paths still keep the layout texts and pass the plain name. I am deliberately not touching the logic in this change. That keeps the review focused on names.

Anything that reaches these members outside normal compiled calls needs a look. That includes reflection, ProGuard keep rules, and host apps that might register listeners through the old interface names. A rename would break those silently, not at compile time. Comments that quote old names need updating too, such as the third-party click comment in OweSplash that mentions giganticSprinkle.

For tests, the main check is that the whole project compiles with no remaining reference to the old identifiers. Beyond that, a test of this dialog should cover a few cases. With flag 1 and the binding value "yes", the button shows the relabelled texts and a click goes through quick login, which stores and toasts the prefixed id. With any other binding value, a click does nothing. With flag 0, the button is visible only when the config entry is "true", and it is hidden when the entry is missing or different.